The upload scheduler only ever looks at the first pending task. If that key is not reported as uploading, nothing starts on that call, even when a later queued key is ready. Uploads then stall behind one key. The scheduler should move on to the next eligible pending key and start it.

Right now the scheduler takes an iterator over the keys of getPendingTasks() and inspects only the first one. If LocalDataStore.isFileUploading(key) says no, the block ends and no task starts, so a single ineligible key at the head of the queue blocks every key behind it. The fix is to keep walking the keys until one qualifies. For that key, I remove it from the pending map, call execute(""), register it with addTask, and stop. Stopping right away does two things: it keeps the old behaviour of at most one start per call, and it avoids iterating further after the map has been changed under the iterator.

Ineligible keys stay in the pending map untouched. If no key qualifies, nothing starts, the same as before. A test should queue an ineligible key ahead of an eligible one. It should then check that the eligible key starts and moves to the task list, that the ineligible key stays pending, and that only one task starts per call.